The search request in GLZuiInFragment chains calls with unclear one-letter names like `.g(rx.e.c.Kn())` that don't match the RxJava API, and `refreshHotList` carries an `@Override` that probably has nothing to override. The file should compile and run the search normally.

Right now the `searchZuiIn` chain uses `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(new ResultSubscriber…)`. Those names are unclear and very likely don't resolve against the Observable API or the scheduler classes. The intent seems plain: run the request on an IO scheduler, deliver results on the Android main thread, then subscribe. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same pattern sits in many activities and fragments, so those calls get the same fix rather than a local wrapper.

`refreshHotList` is marked `@Override`, but I don't think `GLParentFragment` or the `ViewPager.OnPageChangeListener` interface declares it, which would be a compile error. I'll drop the annotation and keep the method body as it is; its callers still need a look. To check the fix, a search should fill results on the main thread, and `refreshHotList` should only act when page 0 is current.